The quick inquiry screen misbehaves in several ways. When a VIN lookup returns a brand without a "hint" or without a "ticket" block, parsing aborts and the rest of the result is never applied. Brands that need no engine number still show the engine number field. Removing a photo leaves the old brand id and engine requirement behind. The VIN check rejects lowercase "o" but lets uppercase "O" through, although the message says Q/i/O are not allowed. Event subscriptions can also be lost when the fragment's cached view is reused. All of these should behave correctly.

In onCreateView the fragment inflates mView once and reuses it afterwards. The EventBus.getDefault().register(this) call sits inside the mView == null block, so it runs only on the first creation. If the fragment unregisters when its view is destroyed, which probably happens in onDestroyView and still needs a look, then after the view is rebuilt from the cache the fragment stops getting events. I am moving the registration after the null-check block so it runs on every onCreateView. For this to work, every path that leads back to onCreateView must unregister first. Otherwise EventBus will complain about a second registration. I need to confirm that pairing rather than assume it.

In the brand parsing callback, brandHint is read with json_brand.getString("hint") and then compared with null. That comparison is pointless, because getString throws JSONException when the key is missing and never returns null. The throw lands in the catch block, so everything after it is skipped: the engine field setup, setIsNeedEngine, the brand display and the ticket fields. The same thing happens with jsonObject.getJSONObject("ticket") when the server leaves out the ticket. The fix is to use optString("hint", "") for the hint. For the ticket, I use optJSONObject and fall back to an empty JSONObject, so ticketID, ruleMoney and ruleDesc become empty strings through optString. I am not wrapping each read in its own try block, because the opt* methods already express "this field is optional" and keep the flow linear. The required fields (model_name, emissions_standards, is_engine) stay on getString on purpose, so a truly broken response still ends in the catch.

The is_engine branch has a plain bug. In the else branch, rtlInquiryEngine is hidden but editInquiryEngineNo is set to VISIBLE, the same as in the "1" branch. A brand that needs no engine number therefore still shows the input. It should be GONE. That also matches what the photo-removal path already does to editInquiryEngineNo.

When the user removes the selected photo, the handler clears the brand name, the photo flag and the brand text, and hides the engine input. It leaves brandId and isNeedEngine on recordModel, though. A later submit or restore could then use a brand that is no longer shown, or ask for an engine number for a brand that is gone. I am setting both to null next to setBrandName(null). Code that reads these fields needs a check to make sure it handles null and does not call equals on them directly.

The VIN check tests for "Q", "q", "I", "i" and lowercase "o", yet the toast says Q/i/O. Uppercase "O", the character that is actually confused with zero in VINs, gets through. I am changing the check to uppercase "O". Whether getVin upper-cases its input decides if lowercase "o" is still caught somewhere. That needs a look, and if getVin does not normalise case, the check should cover both cases.

Tests should cover several cases. A brand response without "hint" should still make the engine field and brand display appear, with an empty hint. A response without "ticket" should give empty ticket fields, not a silent abort. When is_engine is "0", both engine views should be hidden. After photo removal, brandId and isNeedEngine should be null. A VIN containing "O" should be rejected. Finally, after the view is destroyed and recreated, the fragment should still get EventBus events without a double-registration error.